Buying certain goods in the shops ignores whether the bag has room. In the mall, a unique item can be bought while the bag is full, and in the raid token shop a skill book can be bought the same way. The purchase goes through, or the item lands nowhere, and the player gets no warning. Before such a purchase the game should check for a free bag place. When there is none, it should show the bag-full dialog and not take the coins. The existing stack-onto-existing-item purchases should keep working with a full bag.

The EconomyJobsTest mall case buys item 101, which stacks onto the existing inventory entry. It checks that money drops to 4900 and the count of 101 reaches 4, and that role.coins matches. Nothing there exercises a full bag. The raid case only checks the refusals for too little stamina and too few tokens and that stamina stays at 5. So neither shop flow is currently tested for what happens when the bag has no free place. Probably the client-side buy path for a unique item or a skill book sends the request without looking at bag space, because nothing forces it to.

To pin this down I fill the bag in the test rather than touching the bag limit. In the mall test I add 47 Pebbles through CardFlow.addItem before buying. The stackable purchase of 101 must still succeed, because stacking needs no new place. Then I select the third goods entry, a unique item, and press buy. I expect a SelectIndexDialog, which I take to be the bag-full prompt, and role.coins must still be 4900, so the server charges nothing. In the raid test I give the role two Pebbles up front and keep a reference to the PurchaseView. After the existing token refusal I select the third entry, a skill book, and buy, again expecting the SelectIndexDialog.

The edge case that matters is the difference between stacking and occupying a new slot. A check that simply refuses whenever the bag is near full would break the 101 purchase. The test keeps that purchase first to guard against it. The bag-capacity check in the shop code itself still needs a look so that it counts free places, not total items. The other tests moving alongside this one cover CardJobsTest filling a bag to 50 to show that a full bag does not fill the card slots, and unrelated checks elsewhere. They should keep passing once the check lands.

The tests should pin down three things: the dialog appears exactly once, the coin total is unchanged after the refused unique buy, and the earlier stackable purchase still completes.